The shared Kotlin helpers file no longer fits the rest of the app. It still imports models and an event bus from packages with unclear names (v4, ya.c_2) and reaches into MainActivity's header layout. MainActivity now has a different binding and events go through greenrobot EventBus, so the file needs to stop depending on those packages and on MainActivity. The helpers that stay, event posting, app loading and the battery level string, must keep working against the app's own model classes and application object. Otherwise the app will not build.

Right now this helpers file mixes generic utilities with screen-specific code. postEvent hands the receiver to c_2.b().f(this), a wrapper whose meaning is unclear from its name. loadApps returns a list of v4.AppModel. configureHeader casts the fragment's activity to MainActivity and drives its drawer lock mode, header title, back, menu, switch, drag and test-rule buttons, the bottom app bar and the FAB. The tags and reply screens get special handling there. getPlaceholders builds a hard-coded ArrayList of v4.PlaceholderModel keywords, running from #App_URL through #Random_0_to_100. getBatteryLevel reads the BatteryManager through AppAllNormeMex.appContext.

These dependencies are out of step with where the project is heading. MainActivity is moving to a DrawerBinding, and its subscribers are annotated with org.greenrobot.eventbus.Subscribe. Another utilities class already imports com.prilavex.allautoresponder.models.AppModel and EventBus. New event classes such as SwitchEvent live in app.events. A helper that walks MainActivity's old layout tree by property names, and that posts through a separate bus object, will break or quietly stop delivering events to those subscribers.

The simplest correct fix for postEvent is to call EventBus.getDefault().post(this) directly. That is the same default bus that MainActivity's @Subscribe methods register on, so events posted from fragments reach it. I keep the extension signature on Any? so call sites do not change. For loadApps I only swap the import to the models package. The Gson TypeToken parsing stays, so the JSON shape it expects should match the new AppModel's fields, and that still needs a look.

I am dropping configureHeader rather than porting it. It is UI policy that belongs with the activity and its binding, not in a free extension function that hard-casts to MainActivity. Rewriting it against DrawerBinding would keep that coupling. Header handling probably has to be provided again on the activity side, and every fragment that calls configureHeader needs checking. getPlaceholders goes for a similar reason: it depends on v4.PlaceholderModel, which I am no longer importing. Callers that list placeholder keywords need to get that list from wherever the placeholder model now lives, or have it recreated there. I have to grep for both names before building. The androidx isVisible and isInvisible imports and the MainActivity import only served configureHeader, so they go too.

In getBatteryLevel I switch from appContext to AppAllNormeMex.instance, which I take to be the application object. It is still force-unwrapped, so calling this before the application is created still throws, just as before. The BatteryManager lookup and the "🔋 $battLevel%" formatting are unchanged.

For tests, I want one check that postEvent on, say, a SwitchEvent reaches a subscriber registered on EventBus.getDefault(). A second should confirm that loadApps deserializes into the new AppModel without losing fields. A third should confirm that getBatteryLevel returns the battery glyph followed by a percentage once the application instance exists. After that, a full build will show any remaining callers of the removed helpers.